The podcast screen activity is full of bare integer literals passed to Android framework calls: visibility values like 0, 4 and 8, a volume control stream of 3, an intent flag of 67108864, permission results compared against 0, a phone type compared against 0, and a date-format mask of 524304. Readers have to look these numbers up or lean on comments to know what they mean, and it is easy to get one wrong when editing. I want these replaced by the framework's named constants so the code explains itself. Behaviour must stay exactly the same.

Right now the activity passes raw integers straight into Android APIs. The blinking current-time runnable toggles currentTimeView between setVisibility(0) and setVisibility(4). onPrepareDialog sets the artist, album, year, shoutcast and description heading, divider line and text to 0 or 8, depending on whether each value is non-empty. onCreate calls setVolumeControlStream(3) and needs a comment to explain that 3 means the music stream. The two places that open the episode screen add flag 67108864. onRequestPermissionsResult compares grantResults[0] with 0 for request codes 1, 2 and 3. isPhoneDevice checks getPhoneType() != 0. The "listening to" text formats the year with DateUtils.formatDateTime and a mask of 524304.

Nothing is functionally broken. The problem is that every one of these numbers carries meaning only through a comment or through memory, and some of the comments already spell out the mapping. That gives us two sources of truth that can drift apart. A reader cannot tell whether 4 in the blink code was meant as INVISIBLE or was a slip for GONE.

The fix is to swap each literal for the framework constant with the same value. Visibility becomes View.VISIBLE, View.INVISIBLE and View.GONE. The stream becomes AudioManager.STREAM_MUSIC. The flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, which is 0x04000000. The grant check becomes PackageManager.PERMISSION_GRANTED. The phone type becomes TelephonyManager.PHONE_TYPE_NONE. For the date mask I split 524304 into bits: 0x80000 plus 0x10, which is FORMAT_ABBREV_ALL ORed with FORMAT_SHOW_DATE. I write it as that OR so the intent is visible. I could have added local constants or a helper for the repeated show/hide triplets, but that would change the structure. Using the platform names keeps this a pure readability change with identical bytecode semantics. Folding the five section blocks into a helper is tempting, but it belongs to a separate change.

Two new imports are needed: android.content.pm.PackageManager and android.media.AudioManager. View, Intent, TelephonyManager and DateUtils are already referenced in the file, so they should be imported already. The comments that quoted the numbers need rewording. The volume comment no longer mentions 3, and the onPrepareDialog comment drops the "(0)" and "(8)" annotations while keeping its explanation that empty fields take no space.

There are a few things I must not touch. The second argument to setAsRingtone (1, 2, 4) is probably a RingtoneManager type, but that is not what this task asks for, so I leave it alone. The case labels 1–3 and the dialog id 2 are app-defined codes, not framework constants, so they stay as they are. The same goes for getSystemService("window") and getSystemService("phone"). Swapping those strings for Context constants would be reasonable, but I keep the scope to numeric literals.

There is no behaviour to test beyond "unchanged". The main risk is a wrong constant. A quick check can assert that each chosen constant equals its former literal: VISIBLE 0, INVISIBLE 4, GONE 8, STREAM_MUSIC 3, FLAG_ACTIVITY_CLEAR_TOP 67108864, PERMISSION_GRANTED 0, PHONE_TYPE_NONE 0, and the date mask 524304. Beyond that, I want to confirm manually that the track-info dialog still hides empty sections, that the time label still blinks, and that the volume keys still adjust media volume on this screen.